Today the login model builds the login request and then does nothing more. The login screen never learns whether sign-in worked or failed. Sign-in should go through the device platform's user data, so that an account the platform does not recognise is refused with the platform's reason and a recognised one succeeds.

In LoginModel, the login method fills a LoginReqBean with logon type 1, the phone number as logon name, and user type 1, and then returns. It never calls onLoginFinishedListener, so the caller never hears success or failure. I want the platform's user store to decide. CPVDUserData.signIn takes the context and the logon name and returns either null or a refusal string. I pass loginReqBean.getsLogonName(), not the raw phoneNumber, so the name that is checked is the one the request carries. A null result goes to onSuccess, and anything else goes to onError with that text unchanged, so the platform's wording reaches the user.

The empty-field checks are probably done in the activity before the model is reached. The listener handling and the hand-off to the splash screen need a look. A Robolectric test should pin down three things. First, an unknown account ("student") shows the toast "账号不是本机平台登录的用户". Second, a recognised account shows no new toast. Third, in both cases LoginActivity starts SplashActivityActivity and finishes.